LocationActivity no longer builds. Its base activity, the permission helper and its callback type, and the loading-dialog contract have been moved to new packages and renamed, and other screens such as RewardTokenActivity and TokensFragment have already been updated. This activity still uses the old imports and method names, and an unclear lifecycle type, `n_2`, that the dialog API no longer uses.

It needs to work against the current APIs while behaving exactly as before. It still checks location settings on create and asks for coarse and fine location. Cancel or deny finishes the activity. A grant shows the loading dialog and fetches a location.

LocationActivity extends ActivityRef and implements DialogCallback. In onCreate it attaches the permission helper, then calls checkLocationSettings. When permission is needed, it requests ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION with request code 10. It passes an inner PermissionBlock that registers three handlers on the request object: canceled, denied and granted. Cancel and deny finish the activity. Grant shows a loading dialog and fetches a location with a 20-second timeout, falling back to "{}". The loading methods take a parameter typed `n_2`. That name is unclear, but it is used as the "activity or fragment" owner for dialogHelper.

The activity is broken because everything it depends on has moved. The other screens have already switched to new packages such as the app.ui.base and app.event families. ActivityRef now lives in app.ui.base. The permission entry point is app.permission.PermissionHelper, and its callback receiver is the nested PermissionFragment.PermissionBlocks rather than a standalone PermissionRequest. The dialog side now works with androidx LifecycleOwner. DialogCallback's loading hook appears to be named showLoadingWithTxtDialog, and DialogHelper appears to expose showLoadingWithTxtDialog and dismiss. I still need to open those classes to confirm the exact signatures.

The approach is a straight migration to the new names with no behavioural change. The call in onCreate becomes ensureFragment, and request becomes requestPermissionsOn. Inside PermissionBlock, onCanceled becomes onCancel, onDenied stays as it is, and onGranted becomes onSucceed. The handler classes are kept, so each outcome maps to the same behaviour. I considered adding a local adapter that keeps the old method names alive. I am not doing that: the other migrated files call the new names directly, and a shim would only hide the drift. The override becomes showLoadingWithTxtDialog(LifecycleOwner, String, Boolean) and forwards to dialogHelper under the same name.

hideLoading is not an override, so I keep its public name for any callers elsewhere in the activity. Only its parameter changes to LifecycleOwner, and it now delegates to dialogHelper.dismiss. I need to grep for callers to make sure nothing passes a non-LifecycleOwner value.

There are a few edge cases to check. The granted path calls showLoadingWithTxtDialog(this@LocationActivity) with a single argument. That only compiles if DialogCallback supplies defaults for txt and cancelEnable, probably through an interface default method, so I have to verify this. The activity itself must satisfy LifecycleOwner, which it should if ActivityRef descends from an androidx activity. The handlers are (Int) -> Unit and receive the request code. The new onSucceed, onCancel and onDenied must accept that same function type, or the inner classes will not type-check. ensureFragment presumably adds a headless permission fragment. It has to be called before requestPermissionsOn, and the onCreate order keeps that. The `n_2` import can be dropped, and the LifecycleOwner import added.

A test should pin down the three permission outcomes. A canceled or denied result must finish the activity. A grant must show the loading dialog and start the location fetch, and the dialog must be dismissed afterwards. If a Robolectric or instrumentation harness exists, it should also confirm that a request with code 10 is issued for both location permissions after the settings check. Beyond that, a clean compile of this file is the main check that the migration is complete.